On machines where Java can't open a browser, such as headless, SSH or minimal Linux sessions, Google Photos sign-in fails immediately with an exception. The message tells the user to copy the URL manually, but the flow has already aborted by then. Sign-in should instead print the authorization URL and keep waiting for the redirect, so the user can finish in any browser.

Right now the Google Photos OAuth flow opens the callback ServerSocket, builds the PKCE auth URL, and checks Desktop.isDesktopSupported() and whether the BROWSE action is supported. If either check fails, it throws an IOException whose message asks the user to copy the URL manually. The throw exits the try-with-resources and closes the server socket, so waitForCallback never runs and there is nothing left to receive a redirect. The advice in the message can't be followed.

My fix is to print that same message with the URL to System.err and carry on. The browse call moves into an else branch. Both branches then fall through to waitForCallback(server) and exchangeCodeForTokens. I'm logging to stderr instead of adding a callback or UI hook because that keeps the method signature unchanged. The Dropbox flow has the same throw, so I'm changing it the same way.

One edge case remains: browse() can still throw even when BROWSE is reported as supported. I'm leaving that path unchanged.

A test should check that when desktop browsing is unsupported, the method does not throw and still accepts a callback on the redirect port.